The shared base class for the app's end-to-end tests has no way to tap a row in a list or scroll a list to its end, and it does not reset the chosen region or the app's global flag between tests. New suites for houses, Q&A and events need these list actions and a clean starting state every time, so one test cannot leak into the next.

The base test class resets the stub server, clears the current user, and wipes the static prefs and cookie store in its per-test cleanup. That is enough for the login flows so far. The house list, Q&A and events screens also depend on other process-wide state. The current region in SddCApplication is probably set when a region filter is picked. FlagHolder's flag is another app-wide value. Robolectric keeps both static values across tests, so they have to be reset too: the region to null and the flag to false. Whether other static caches matter still needs a look as these suites grow.

These screens use list views, and some are ZrcListView with a refresh header at row 0. A raw performItemClick at the visible position would hit the header instead of the item the test means. So the click helper adds getHeaderViewsCount to the position the caller gives. The caller then thinks in adapter positions, which is what the listener receives. Paging loads the next page when the user reaches the bottom, so the scroll helper selects the last row. Both helpers then idle the main looper so the click or scroll takes effect before the test asserts. Tests should pin down that row 0 opens the first item and not the header, and that scrolling to the end fetches the next page until the total is reached.